The Spark helper code builds CAN frames from bare decimal arbitration IDs: 33893632, 33889728, 33883584, 33891840, and others. Nobody can tell which frame each number means without working it out by hand, and a typo would go unnoticed. The same problem shows up across the pneumatic hub, power hub and device detector code. The wanted outcome is that every frame ID used when talking to a Spark is a named value taken from the Spark CAN specification. Behaviour on the bus must not change: the same IDs, payloads, timeouts and retry logic.

Right now each Spark helper hard-codes its arbitration base as a decimal literal and adds the device id. enterDfuBootloader uses 33893632. identify uses 33889728. The USB-only identify RTR uses 33893568. The complete factory reset sends on 33883584 and waits up to 5000 ms for a reply on 33883648. The firmware version RTR uses 33891840. The statuses-enabled retry loop uses 33883136. The parameter read starts at 33897472 and adds (paramOffsetExpectedIndex << 6). None of these literals says what it is, and the factory reset request/reply pair is especially easy to mix up.

The cause is simply that the bases were never tied to the spec. SparkCanSpec already exists; this file calls completeFactoryResetResponseUnpack and the CompleteFactoryResetResponse type from it. So the natural home for the IDs is frame-ID constants on that same spec class, named after the messages. Examples are USB_ONLY_ENTER_DFU_BOOTLOADER_FRAME_ID, IDENTIFY_FRAME_ID, COMPLETE_FACTORY_RESET_FRAME_ID and COMPLETE_FACTORY_RESET_RESPONSE_FRAME_ID. I could add private constants inside SparkAdvanced instead. But the detector and the other device classes need the same values, so I'm using the spec classes; per-file constants would just scatter the numbers again. I'm keeping the "+ id" arithmetic at each call site instead of adding a helper. That keeps the change mechanical and easy to check.

Edge cases come down to exact value equality. Each constant must equal the literal it replaces, or a device silently stops responding. The parameter read is the subtle one. The constant has to be the base for parameters 0 and 1, hence READ_PARAMETER_0_AND_1_FRAME_ID, and the shift-by-6 stride stays as it is. The firmware version RTR keeps its 8-byte zeroed payload. The factory reset still treats a null response as failure. The statuses loop keeps its NUM_ATTEMPTS structure and its silent return when nothing replies. The USB-only identify still only checks whether a reply arrives. I'll keep the masks used elsewhere, such as 0x1FFFFFC0 and 536870911, as they are.

The same cleanup has to happen in PneumaticHub, PowerHub and the detector. In the detector, the hex comparisons 0x0205B800, 0x0705B800 and 0x0705B000 become SparkCanSpec.STATUS_0_FRAME_ID and the encoder spec's periodic and bootloader frame IDs. The Servo Hub check gets the same treatment. The detector needs imports for the spec classes. The spec classes themselves need to expose every constant referenced. Those constants should probably be public static final ints, so they stay compile-time constants.

A test should pin each named constant to the numeric value it replaced, for every frame ID touched here. That includes the factory reset response ID and the parameter-read base. With that in place, any future regeneration of the spec that shifts a value fails loudly. A second check could capture the messages sent through a fake bridge for identify, enterDfuBootloader and a parameter read of param 5. It would assert that the IDs are unchanged, which is the base plus 128 for param 5.